Three problems in FillingMine. A non-admin holding the selection item can break blocks inside a protected mine, because the mine check is skipped for them. When the config file is missing, it is not recreated properly on startup or reload. Any command sender that is neither a player nor the console named "CONSOLE" crashes `/fm` instead of being handled. All three should behave correctly.

In `onBlockBreak`, when the held item's type id equals `config.getInt("select")`, admins get the break cancelled so that a left click marks corner 1. The non-admin branch is empty, so an ordinary player holding that item skips the mine check entirely. I'll have that branch ask `mineData.mozeZnicit(block, player)` and cancel when it returns true. That probably matches how the check runs for players not holding the item, though I should confirm. A test should show a non-admin holding the item getting "cancelled" inside a mine, while the admin's selection click still works.

At startup the code calls `mkdir()` on the `config.yml` path itself. That creates a directory named config.yml where the file should go, so after the file is deleted a reload likely can't write it back. Calling `mkdir()` on the parent folder fixes this. A test should delete the config, reload, and assert that it is a regular file again.

`onCommand` checks `!"CONSOLE".equals(sender.getName())` and then casts to `Player`. Any non-player sender with another name hits a ClassCastException. Testing `sender instanceof Player` is the accurate guard. A test should pass a non-player sender to `onCommand` for `fm` and expect true with no exception.